Xiaomi login bindings get an expiry time that is far too early. The expires-in value arrives as a count of seconds, but it is added straight to the current time in milliseconds. Tokens then look expired almost at once. The stored expiry should reflect the real token lifetime.

In XMLoginSns, when expiresIn is non-empty, the code parses it with UrlUtils.toLong. It then calls bindSns.setExpireTime with System.currentTimeMillis() plus that raw value. The value is a number of seconds, so "3600" ends up as only 3.6 seconds past now. Anything that checks expiry against the current millisecond clock will probably treat the token as stale right away. The comment just above even uses "now + 3600" as its example, so it describes the bug rather than catching it.

The fix is to multiply the parsed seconds by 1000L before adding. Since the parsed value is already a long, the product stays in long arithmetic. I'll also rewrite the comment to say the input is seconds and gets converted to milliseconds. The empty-string guard stays as it is. What toLong returns for a non-numeric string still needs a look; if it returns zero, expiry becomes "now", the same as before. A test should pin down that an expiresIn of "3600" gives an expire time about 3,600,000 ms after the current time.